The class in the DallaVan package that starts, stops and reports on the license server is called DallaVan_2, and its fields are named ss and serverSocket. The names say nothing about what the class does, and serverSocket is actually the per-client socket thread, which misleads readers. Give the class and its fields descriptive names, and update every caller, with no change in behaviour.

Today the server class holds a ServerSocket in a field called ss and the most recent LicenseSocketThread in a field called serverSocket. Anyone reading stopLicenseServer or isRunning has to work out that "serverSocket" is not the server socket. I'm renaming the class to LicenseServer, the real ServerSocket field to serverSocket, and the thread field to socketThread. I'm doing a real rename rather than adding a wrapper or alias, because a second entry point would only add another name to keep track of. The method names startLicenseServer, stopLicenseServer, isRunning, getPort and setPort already describe what they do, so they stay as they are.

In this file, the start and stop button handlers and updateServerRunningState need their import and calls switched to LicenseServer. The same applies to PririTixContribution, ISee_Ui_LicenserServerView, StartTest and LicenseServiceTest. Nothing about how the server behaves should change, so the existing tests should keep passing. They check isRunning after start, a client connection on the port, and isRunning returning false after stop.